A role's entry in the "rolesAndPermissions" remote config can set permissions such as permissionParallelRequests or permissionGenerationDuration. Today those values never reach the settings the app actually reads. An entry like {"permissionParallelRequests":3} still gives maxParallelGenerations = 0, and the same happens for generation duration, NSFW block, debug menu and both generation limits. Only the two face options already fall back to their permission. Every effective value that an entry leaves out should take its permission counterpart, and otherwise the built-in default. A value the entry gives explicitly should still win. Encoding should stay compact.

In UserPermissions, the effective fields (generationDuration, nsfwBlock, maxParallelGenerations, isDebugMenuAvailable, generationsPerMonthWithoutLimit, generationsPerTrialWithoutLimit) default to plain 0 or false. Only faceAreaChange and selectFaceChange derive from permissionFaceAreaChange and permissionSelectFaceChange. So a remote entry that sets only permission* keys decodes to effective values of zero, and callers read those. DEFAULT is just UserPermissions(), with every permission null.

The model fix is to give each effective field a default expression of its permission counterpart, falling back to the old constant. Kotlin only lets a default refer to earlier parameters. I therefore move permissionSelectFaceChange and permissionFaceAreaChange up next to the other permissions, ahead of all the effective fields. That also gives a clean element order: indexes 0–7 are permissions, 8–15 are effective values, and the face options sit at 6, 7, 14 and 15.

Decoding is handled by UserRoleParamsSerializer, which already reads UserPermissions.DEFAULT and UserPermissions.lazySerializers. I mark the class with @Serializable(with = UserRoleParamsSerializer::class) so that serializer is used. The serializer cannot tell "absent" from "explicitly 0" by the decoded value alone. So I give it a decoding constructor that takes a seen bitmask, where bit n marks element n as read. For elements 8–15, bits 0x100 through 0x8000, I use the decoded value when its bit is set and the permission-derived fallback otherwise. In that constructor the two face values are nullable, because an unread element has nothing to pass; when the bit is set I assert non-null. An explicit effective value must still override the permission. I could instead resolve the fallbacks in every caller, but that spreads the rule around. Putting it in one place keeps the default constructor and the decoder in agreement.

The serializer also needs a serializer for the face elements. I give SerializerWrapper a companion lazySerializer built with LazyThreadSafetyMode.PUBLICATION, so it is made on first use and shared. UserPermissions.lazySerializers is a 16-slot array holding it at 6, 7, 14 and 15 and null elsewhere, matching how the serializer indexes it. DEFAULT now spells out concrete permissions: 0, 0, 0, false, 0, false, Free, Free. The encoder compares against it when deciding what to leave out. Because DEFAULT no longer has null permissions, anything that compares against UserPermissions() or relies on DEFAULT's permissions being null probably needs a look. The "default" role fallback keyed by DEFAULT_KEY is not touched here.

In the serializer, the per-element "always write" check goes through shouldEncodeElementDefault(descriptor, index) for each index. A null permission is then left out unless the format asks for defaults. The existing test also needs updating. It currently sets maxParallelGenerations for "creator". It should set permissionParallelRequests = 3 and expect UserPermissions(permissionParallelRequests = 3, maxParallelGenerations = 3).

Tests should pin down several cases. An entry with only a permission key yields the matching effective value. An explicit effective value beats a differing permission. An entry with neither gives 0, false or Free. The face options follow the same rule. Undecodable JSON still surfaces as a failure rather than crashing the flow. Encoding then decoding a few values should round-trip, including ones where an effective value equals or differs from its permission.